In the common list and grid adapters, a row's title colour depends on which row its view was last used for. If one of the two colour strings is empty, that state never sets a colour, so a recycled row can keep a colour applied to another row. Rows using the empty state should always show the title colour defined in the item layout.

Right now getView in CommonListViewAdapter sets the background on every call, chosen or not. The title colour is set only when the matching string, chooseTitleColor or titleColor, is non-empty. When the string for the current state is empty, tvTitle keeps whatever colour it had last. After the view has served a chosen row, it still shows chooseTitleColor. Text size and height need setting only once at inflation, but colour changes with state and has to be applied on every bind.

My fix is to read the title's ColorStateList with getTextColors() right after inflation and before any colour is set. I keep it in a field and restore it with setTextColor in each empty-string branch. A ColorStateList keeps any pressed or selected states from the layout, which a single int from getCurrentTextColor would lose. Every inflation uses the same layout, so one field shared by all rows probably holds. CommonGridViewAdapter has the same bug and gets the same change. Empty strings are still treated as "use the default", and a malformed string still throws from Color.parseColor. A test should bind a chosen row, then reuse that view for an unchosen row with an empty titleColor, and check that the title shows the layout colour again.